In the policy review screen, the local variables that build the terms-of-use link text are named `string` and `str`. These names say nothing about what the values hold. Give them descriptive names so the code is easier to read. The screen's behaviour must not change.

The code that fills `terms_of_use_link_row` first formats `terms_of_use_link_rw` with the full-terms and data-policy labels into a variable called `string`. It then wraps that in a `SpannableStringBuilder` called `str`. Each label is linkified in turn. A reader has to trace the assignments to see that `str` is just the spannable form of the formatted terms text. I will rename them to `termsText` and `termsBuilder`, which state their roles. The only other place that uses the builder is the first `LinkifyHelper.linkify` call, so that argument needs updating too.

I am deliberately leaving `link`, the click listeners and the labels as they are. Those names already read fine, and keeping the change to a rename means behaviour is obviously unchanged. Other classes are getting the same treatment, for example `str` parameters becoming `text` in `SearchBarController`. No new test is needed. Existing checks that both label spans are clickable, and that the row's text matches the formatted string, should still pass.